The category flow-layout adapters extend a library base class named `c` and override a method named `a`, names that say nothing about their purpose. The flow-layout adapter API should have readable, descriptive names, so anyone reading or extending these adapters can tell what they do.

Right now CategoryTagAdapter extends com.example.library.c and overrides a(int position), which inflates R.layout.item_category and sets up the image and text views for one tag. The other flow-layout code uses the same unclear names: GoodsCateAdapter extends c and overrides a, and CateItemClickListener implements AutoFlowLayout.a with a method a(int, View). The base class is really a flow-layout adapter whose job is to produce the view for one position, so I'm naming it FlowAdapter with getView(int). The click callback becomes AutoFlowLayout.OnItemClickListener with onItemClick.

This is only a rename. The inflation logic and layout params stay as they are. Because @Override is on these methods, the library class and every subclass have to change in the same step, or compilation fails. I'll search for any other subclasses or call sites of c.a. A build that compiles, plus a check that the category tags still render and respond to clicks, should cover it.